The document upload activity test fakes the file picker with a test ContentProvider. That provider serves each picked file's bytes by writing them to a temporary file on disk and handing back a read-only file descriptor. This is heavy for a unit test. It leaves temp files behind, and it depends on real file I/O and file-descriptor handling under Robolectric. I want the fake picker to still hand the activity the same bytes when it opens the picked URI, with no temp files and no file descriptors. Each file's type and reported size should behave exactly as before.

Today PickedFiles keeps a map from name to {type, size, bytes}. When the activity opens the stream for a picked URI, PickedFiles.openFile is called. It creates a temp file with File.createTempFile, writes the stored bytes into it with a FileOutputStream, and returns a ParcelFileDescriptor opened MODE_READ_ONLY. Each open makes a new temp file that nothing ever deletes. The test also pulls in real filesystem and descriptor behaviour that has nothing to do with what it checks. The IOException is rethrown as a FileNotFoundException only because openFile's signature requires it.

Robolectric's shadow ContentResolver can register an input stream supplier for a URI. I plan to do that inside PickedFiles.add, with a supplier that returns a fresh ByteArrayInputStream over the bytes on each call, so repeated opens each start at offset zero. The bytes then no longer need to sit in FILES, so the map shrinks to {type, size}, and openFile can go entirely. getType and the query path still read type and size from the map. I prefer this to keeping openFile and returning a descriptor through a pipe, because a pipe still needs descriptor plumbing and threading for no gain. The tradeoff is that the stream no longer goes through the provider at all. That holds only if the activity opens it via ContentResolver.openInputStream; a call to openFileDescriptor would fail. I need to check which call the activity makes.

The unused imports (ParcelFileDescriptor, File, FileNotFoundException, FileOutputStream) go away, and ByteArrayInputStream comes in. The existing tests should pass unchanged: uploads still read the exact bytes given to add. The size the provider reports should still be able to differ from the real content length, since the tests probably rely on that.